When no cart data arrives, for example after a login has expired, the shopping cart screen's "select all", "edit" and "buy now" buttons still act on a cart that was never loaded and can crash the screen. In that state these buttons should do nothing, leaving the buy button labelled "立即购买".

In the click handler, the edit (tv_bianji), select-all (cb_all_select) and buy-now (tv_buy_now) cases all read `list` directly. Edit resets tvTotalMoney, toggles buy and edit mode and later passes `list` to shoppingCartAdaper.setData. Select-all and buy-now call list.size() first. `list` is probably assigned only when the cart request succeeds, so if nothing comes back it stays null and each tap throws.

I put an early return on null at the top of each of the three cases. For edit it has to come before the total is reset and the mode flips, so the button keeps reading "立即购买". I don't fold null into the existing empty checks. That would make select-all change its icon and buy-now toast "购物车为空!" for a cart that never loaded, and edit would still switch mode. A test should start the screen with an expired token, tap all three buttons, and check that nothing crashes and the buy label stays "立即购买".